The test helpers repeat themselves. Several test classes each start their own MockWebServer with a custom dispatcher, or parse the "openAlarm" message into an EventModel by hand. TestSupport's canned server can only answer with one status code. I want shared helpers that cover these cases, so the tests stay short and consistent.

TestSupport.failingServer(code) starts a MockWebServer on 127.0.0.1 and stores its URL as the base URL. Its dispatcher can only return a bare status code. SettingsAndUpdateTest needs to answer based on the request path, so it builds its own MockWebServer, dispatcher and setBaseUrl call, copying the helper. RulesTest, ServicesTest and EventActivityTest also each run Gson over openAlarm(...)["alarm"] themselves, and storeEvent does the same.

I'll replace failingServer with server(respond), which takes a function from RecordedRequest to MockResponse. That one helper then covers both a flat 500 and the path-based version server. Adding more parameters to failingServer would only grow it without limit. I'll add eventModel(alarmId, change) and have storeEvent use it. In this test class, the two failingServer() calls become server { MockResponse().setResponseCode(500) }, and I import MockResponse. The tests that use these calls should still show a 500 response storing a failed event, and disabling the app should still clear it.